In the performance asset expand table, the tooltips for movement gross and net amounts no longer show up over the right cells. They appear one column off, probably since the columns were reordered. They should again show on the gross and net amount columns, so users can check movement details.

The tooltip method takes a column index and increments it when the table has no price columns (containsPrices is false). It then checks for 6 or 7, treats 6 as the gross amount and anything else in that branch as net, and builds a string from the Movement's currency and the matching amount. The column layout probably now has one more column ahead of the amounts. That would put gross at 7 and net at 8 in the normalised numbering, so the old checks miss the mark. The fix is to move both checks up by one, and the inner gross test with them, keeping the existing containsPrices shift as it is.

I could compute the indices from the column model instead of hard-coding them. But the method is built on fixed numbers, and a shift keeps the change small. The comment notes that getValueAt gets the shifted index and that its value isn't used, so that stays harmless. I still need to confirm the new column order in the table model, both with and without prices. A test should hover column 7 and column 8 in each mode and expect the gross and net tooltip text respectively.